The screen wake lock in the widget publisher screen can leak. If onResume runs again while a lock from an earlier resume is still held, a second lock is taken and the first is lost without being released. The screen then stays on after the activity stops. Each resume should leave at most one lock held, and onStop should always release it.

Right now the onResume path makes a new SCREEN_BRIGHT_WAKE_LOCK and acquires it every time it runs, and stores it in the wakeLock field. onStop probably releases only whatever that field points to. So if resume fires twice without a stop in between (for example pause/resume without onStop), the earlier lock is overwritten while it is still held, and nothing can release it. The screen then stays bright after the activity goes away. The comment says acquire and release must stay paired, and this path breaks that.

I'll guard the acquire: create and acquire a new lock only when wakeLock is null or no longer isHeld(). This makes resume idempotent and keeps the single release in onStop valid. That is simpler than releasing and re-acquiring on every resume. I'll update the comment to match. I still need to check that onStop releases only when the lock is held, so it doesn't throw on a lock that is already released. A test should resume twice, then stop, and assert that no wake lock remains held.